The naming in the level-select screen, and in the garage and map-select screens around it, works against the reader. The level-select screen keeps the chosen map in a field called `level`. A layer of metro art is called `piller`. Input handlers take a pointer id as `i`. Layout stores half the stage size in `width` and `height`. The garage has the same problem in its own code. I want these screens to use names that say what each value really is, with no change in behaviour. Tests that read fields by name must keep passing under the new names.

In LevelSelectScreen, the constructor receives `map` and copies it into a field named `level`. That field is then used in four places. It is passed to `progress.isLevelUnlocked( idx, level )` as the map argument. It is passed to `new GarageScreen( level )`. And it is the first argument to `new LevelScreen( level, buttons.selectedIndex )`, where the second argument is the actual level. So one line reads "level" for the map and "selectedIndex" for the level, which is backwards. Renaming the field to `map` makes every call site match what it is passed, and the constructor becomes `this.map = map`.

Several other names in the file mislead too. The ScrollingLayer built from `assets.world0Metro` is called `piller`, but a separate layer really is built from `assets.world0MetroPiller`. I'll call the first one `metro` so the two are easy to tell apart. In `layout()`, the locals `width` and `height` hold `stage.width / 2` and `stage.height / 2`, so `halfWidth` and `halfHeight` say what is actually handed to `Aligner.align`. The `touchDown`, `touchUp` and `touchDragged` overrides name their argument `i`. It is only forwarded to `buttons.pressAt`, `releaseAt` and `dragAt` as the pointer, so `pointer` fits. That also matches MapSelectScreen, which already uses `pointer` in its touch code. While I'm here I'll inline the one-use locals that only feed `GameContext.sceneManager.setScene`: `menu`, `garage` and `mission`. The same scene is constructed either way.

GarageScreen has the same kind of confusion, and the constructor parameter I pass into it is part of it. It calls that parameter `levelIndex`, even though its doc says -1 means go back to the main menu and any other value means go back to that level-select page. That value is the map. I'll rename it and the field to `mapIndex`. The garage also misnames its counts. `SLOT_COUNT` is read from `truckCount` and sizes `truckPrices`. `LEVEL_COUNT` is read from `tyreCount` and sizes the tyre buttons and prices. They become `TRUCK_COUNT` and `TYRE_COUNT`, with `tyrePrices`, `tyreButtons` and `tyreMenu` to match. `bikeActor` is the `storeLight` layer, so it becomes `lightLayer`. In MapSelectScreen I'll apply the same tidying: inline the single-use locals (`bodyType`, `mapFile`, `bounds`, and the scene locals), which also drops the now-unused FileHandle import. I'll also rename `buttonPressed` to `itemHeld`, since it holds the result of `isHeldAt`.

The rest of the garage's own code that uses these fields has to move with the renames. For example, the price-setup loop currently runs over `levelPrices.length` and needs to use the new name. The Java compiler catches everything inside the class.

Reflection is the real risk here. Tests read private fields by string name, and a rename breaks them only at run time. MapAndLevelSelectTest reads `field(scene(), "level")` to check that going back from the garage returns to map 1. That has to become `"map"`. GarageTest reads `"levelButtons"` and `"levelMenu"`, which become `"tyreButtons"` and `"tyreMenu"`. I should also search for any other string-based access to the old names elsewhere in the project before I consider this done.

The existing tests should pin down that behaviour is unchanged, and they mostly already do. Backing out of the garage lands on a fresh LevelSelectScreen whose `map` field is 1. The tyre positions and the strip pan in the garage still behave as before, now read through the renamed fields. Locked levels should still ignore a release, because the unlock check still takes the same index and map values, just under new names.